The home screen's presenter is harder to read than it should be. The three callbacks that get the popular, new-arrival and offer lists name their parameter with a mangled plural of Articolo. The favourites badge loop uses a throwaway name. The five-minute silent reload also wraps an Observable in a call that adds nothing. I want these names and that expression tidied up so the code reads cleanly, with the view contract and fragment kept consistent. The screen must behave exactly as it does now: same refresh timing, same loading indicator handling and same badge count.

The presenter's refresh first loads the favourites count and the data. It then schedules a silent reload from Observable.just(true).delay(5, TimeUnit.MINUTES).repeat(), subscribed on the io scheduler and observed on the main thread. onSubscribe keeps the timer handle with the other handles, so the next refresh or dispose can stop it. That chain is passed through Observable.wrap, but it is already an Observable, so the wrap only adds noise. Dropping it keeps the same delay, repeat and schedulers, and onSubscribe still gets the disposable.

The three section streams each have an onNext(articolos: List<Articolo>) that calls view.hideLoading() and then showPopular, showNewArrivals or showOffers. "articolos" is an English "s" stuck onto an Italian noun, so I'll rename it to the proper Italian plural. The favourites count loop iterates with tmp and counts items whose giacenza is above zero. Naming the variable after what it holds makes the condition read naturally. None of this changes logic. Giacenza values 3, 0 and 1 still give 2, and an empty list still gives 0.

A rename here cannot stay local. HomeView declares showPopular, showNewArrivals and showOffers with the same parameter name, and HomeFragment overrides them. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. So I'll rename the parameter in the interface, in the fragment's overrides and in their bodies that assign section.items. I'm also fixing a few nearby things while I'm in the fragment. I'll drop the HomeBinding import alias in favour of HomeScreenBinding. I'll correct the needsLoad comment: a recreated view still reloads, just without the loading indicator. I'll remove the hedging from the sort comment about positions 0, 1 and 2. The onItemOpened and onItemAddToCart doc comments are wrong, so I'll fix those too. Other uses of the old names elsewhere in the project still need a search before I'm done.

Since behaviour must not move, tests should pin the observable outcomes rather than the names. The badge count should be the number of favourites with giacenza greater than zero, including the empty case. Each section stream should hide the loading indicator on its first result or error and hand its list to the matching view method. The periodic reload should be disposed when refresh runs again or the presenter is disposed.